ValidationNestedExampleProto and its NestedMessage can be encoded, but they cannot yet be decoded from the wire. Both messages need a decode path that matches how the other generated pbandk messages are decoded. A nested single message should come back, a repeated nested list should come back, and unknown fields should be kept, so that round-trip and validation tests work.

The companions of these messages are probably pbandk message companions whose decodeWith hands off to a decodeWithImpl, as AiMealInsightProto's does. For these two types that implementation does not exist yet, so decoding has nothing to call. I'll write one for each and follow the shape already used for AiMealInsightProto, UserProto and the request bodies. Each gets a local var per field, a u.readMessage loop that switches on _fieldNumber, and a constructor call that passes unknownFields through. For NestedMessage, name and id are nullable and start at null, so an absent field stays absent rather than becoming "" or 0.

The parent message also starts nestedSingle at null. If field 1 appears more than once, the last value wins. I am not merging the occurrences here. For nestedArray I'll accumulate into a lazily created ListWithSize.Builder, because field 2 can arrive in several chunks. ListWithSize.Builder.fixed then turns a builder that was never created into an empty list.

Tests should cover four things. An empty input should decode with both fields at their defaults. Multiple occurrences of field 2 should be concatenated in order. An unrecognised field number should survive into unknownFields. A fully populated message should round-trip through encode and decode to the same value.